Notes whose last field is empty before the closing pensee tag are not finished as records, so the note goes missing or runs into the next one. Also, a repeatyear value of "false", as notes are written out, is read as "repeat every year". Both should read correctly.

In AppXMLReader every end element goes through one guard. If the trimmed content is empty or the literal "null", the loop continues. That guard also catches the closing pensee tag when the text it sees is empty. Judging by the new comment ("whatever its last field held"), that text probably comes from the note's last field, so an empty last field stops the record from being finished. I mean to exempt the pensee element from the skip, not move the record-finishing code above the guard, so the rest of the else-if chain stays as it is. Separately, the repeatyear branch only treats "0" as false. I plan to add "false", because xmlFromPensee writes that form.

For the reader test, I move the empty dateheurerappel in the second fixture note so it is the last field before the closing pensee tag. That way the existing assertions on note 5 now exercise the closing-tag case; before, the empty field sat in the middle. The auto-synchronise test gains a repeatyear of false on the web note and asserts that isRepeatEveryYear is false.